The per-theme color token objects, such as the one for `button--foreground-supplemental-disabled`, are still written against the old nested `Tokens.MetricOverride` contract, with its nested `Color` type and its `tokenName` property. The token model now has a top-level `Token` with a color kind, and these objects need to conform to it. Consumers should then read every color token through one consistent interface, with the same name and the same RGBA values for each theme and appearance.

Today `ButtonForegroundSupplementalDisabled` implements `Tokens.MetricOverride`. It builds a private `metrics` map once, keyed by `HawkinsTheme` (Base and Debug) and then by `Appearance` (Dark and Light), with `MetricOverride.Color` RGBA values. It exposes that map through `colors` and the token string through `tokenName`. The sibling objects (Cyan100, Purple200, DialogBorderContent and others) follow the same pattern. The whole family therefore has to move to `Token.Color` together, or callers end up with two incompatible shapes.

I keep each object's structure as it is and change only the contract. The supertype becomes `Token.Color`, the values become `Token.Color.Rgba`, and `tokenName` becomes `name`, which the new interface appears to require. I keep the private `metrics` map and the getter that returns it, so the KDoc promise still holds that every read gets the same instance. I don't add a typealias or a bridge back to `MetricOverride`. That would keep the old contract alive, and the new one is meant to replace it.

The channel values must carry over unchanged, including alpha 102 for Base and the shared Debug green (15, 240, 15, 153). A test should check, for each theme and appearance, that `colors` returns the expected Rgba, that `name` equals "button--foreground-supplemental-disabled", and that repeated reads return the identical map. Any code that still reads `tokenName` or references `MetricOverride` probably needs updating, and I still need to check where that is.